The site-id path that loads a local chapter still goes through static helpers on the cached chapter loader, and they no longer match how that loader is built. The cache check and the site fallback should use the loader's current entry points, and hits and misses should behave exactly as before.

Today `onSiteId` checks the cache through the static `CachedChapterLoader.loadCachedChapter`, using the book id, the site id and `chapterInfo`'s chapter index. On a hit it calls `onChapterLoaded` then `onFinish`, with no `onStart`. On a miss it hands the loader to the static `loadBySiteId`, together with the same `callHandler` and `callback`. `CachedChapterLoader` is being reworked to implement `ChapterLoader`, and `SourceSiteCallback` already switches to the new cache lookup and calls the loader directly. So this callback should follow the same pattern. I call the site-id lookup as an instance method on `loader` instead of passing `loader` into a static wrapper. That method is probably the one that either loads straight from a known site or asks `SourceSiteManager`.

The argument order and the hit/miss split stay the same. The `callHandler` and `callback` passed on must still be the very same objects. A test should check three things. A hit must end with `onChapterLoaded` then `onFinish` and never reach the site load. A miss must forward the identical handler and callback to the loader. A null callback on a hit must not throw.